The story-page carousel delegate, and the other adapter delegates like it, extend a base class imported as `e.e.a.b` and override methods named `h`, `j` and `c`. Nobody can tell from these names what the delegate does or which library contract it follows. The delegates should instead read against the adapter-delegates library's own list-item base class and its named methods, so the code is readable and can be maintained without guessing what the single letters mean.

Right now `CoverCarouselDelegate` extends `b<ShopStoryImageAndVideoCarouselEntity, Any, CarouselViewHolder>`. It overrides `h` to accept only `ShopStoryImageAndVideoCarouselEntity` items, `j` to call `holder.bind(item)`, and `c` to inflate `ShopStoryCarouselBinding` into a `CarouselViewHolder`. The signatures line up with the adapter-delegates list-item delegate. `h` matches `isForViewType` (item, items, position), `j` matches `onBindViewHolder` (item, holder, payloads), and `c` matches `onCreateViewHolder(parent)`. So the plan is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the three overrides. The bodies, the generic parameters and the `PublishSubject<Interaction>` constructor argument stay as they are.

I want to use the real library type and not add a local typealias or wrapper over `b`. An alias would keep the opaque method names, and those names are the real problem. The sibling delegates get the same treatment: Banner, Category, TopImage, Description, ComplimentGrid and StoreInfo. Some of them also hold RxJava subjects under unclear names, and those become `io.reactivex.subjects` types. Visibility modifiers stay as each file already has them. Any override I miss will fail to compile, because the old abstract names won't exist on the new base class. Each delegate's `isForViewType` still matches only its own entity type, so dispatch shouldn't change. A useful test would check, for each delegate, that `isForViewType` accepts only its entity type, and that the bind path calls the holder's bind.